In the share-targets code, the ServiceInfo passed in is named `sharedItem`. That reads as if it were the item being shared, but it is actually the service whose share targets we fetch and whose `allowsMultipleTargets` and `hasShareTargets` flags we read. Rename it so the code says what it holds, and do the same in the failure callback's parameter name. Behaviour should not change.

`MagazineActions.fetchShareTargets` takes a ServiceInfo. If `hasShareTargets` is false, it builds a single default target keyed by the service's `id` and delivers it at once. Otherwise it asks FlipboardManager to fetch targets and passes in a ShareTargetsFetchCallback. That callback keeps the ServiceInfo in a field named `sharedItem`. It reads `allowsMultipleTargets` from it to stop after the first target for single-select services, and calls `getName()` in its warning logs. Every use treats the object as a service, not a shared item, so the name misleads anyone reading the code.

I'll rename the field, the constructor parameter, and the public method's parameter to `service` together, so the two places stay consistent. `onFailure`'s parameter is currently `result`, the same name as the success payload, even though it carries an error string. Naming it `error` makes the two log messages easier to tell apart. The renames are local, so callers are unaffected. The log text, the empty-map warning and the fact that failure never reaches the listener all stay the same. Existing tests on target selection and the default-target path should still pass unchanged.